The block in TrackListPanel that turns the stream sources into grouped options is hard to follow. Its locals carry names like str, str2, str3, arrayList2, list2, next2 and it4, so a reader cannot tell the selected id from a title, or a group's sources from the finished options. That makes each review of the grouping, representative choice, title fallback, label merge and selection logic slow and error-prone. I want this block to read clearly with descriptive names, and its behaviour must stay exactly the same: same option order, ids, titles, label text and selected flags.

Right now this block reads the selected track's id into str. It then sorts the sources into a LinkedHashMap keyed by group, with missing groups keyed as Integer.MAX_VALUE. It pushes that map through a TreeMap so the groups come out in ascending key order, and builds one OptionItem per group into arrayList2. For each group it looks for a source whose id equals str and falls back to the group's first source. It takes that source's title. If the title is blank, it uses a prefix plus the 1-based group number, or 1 when there is no group. It collects each source's non-blank label and attribute keys, de-duplicates them and joins them with " • ". It marks the option selected if any member's id matches. The logic is fine. The trouble is that none of it can be read from the names.

So I only want to rename. str becomes selectedId, linkedHashMap becomes sourcesByGroup, arrayList becomes bucket and arrayList2 becomes groupOptions. list2 becomes groupSources, and it2, next2 and next3 become candidates, match and candidate. str2 becomes title and num becomes groupIndex. arrayList3 and it3 become labelParts and sourceIterator, str4 becomes label and it4 becomes members. Two small simplifications also fit. The extra iterable local only recasts groups, which is already a Collection and so already Iterable. I can size the list from groups and loop over it directly. str3 is just a copy of str2 taken after the fallback, so I can pass title straight into the OptionItem.

I considered going further. I could pull the representative search and the selected check into helpers, or note that both scan the group for the same id and merge them. I could also drop the while(true) loop that resets match to null when it runs out, since match starts as null. I am not doing any of that here. Each of those changes the control flow, and this pass should be plainly behaviour-neutral so a reviewer can check it by matching names. The odd call g0.F.r that builds the fallback title is unclear to me, and I leave it as it is.

The edge cases the renaming must keep are these. An empty sources list skips the whole block and leaves options as they were. Groupless sources still sort last because their key is MAX_VALUE. Taking the first source of a group cannot fail, because a bucket is only created when a source is added to it. When selectedId is null, the match falls to the first source, unless a source has a null id, which would equal the null selectedId. The selected flag is still true for any matching member, not only the representative. Blank labels are still dropped before they reach the set builder.

Nothing outside this block needs to change. The names are all local, and the existing comments already describe the behaviour in terms that fit the new names. The composer calls after the block, starting at U(414245141), read options and the panel, and they stay as they are.

A test should pin the behaviour so the rename can be proven neutral. Given groups keyed {2, 0, none}, the options come out as 0, 2, then groupless. A group containing the selected id uses that source's id and title, and the option is marked selected. A group without it uses its first source and is not selected. A blank title yields the fallback with group+1, and 1 when there is no group. Labels shared across a group's sources appear once, in first-seen order, joined by " • ", with blank labels left out.